In search results, a free course row has a "join for free" button, but tapping it in the list does nothing. A logged-out user should be sent to log in. A logged-in user should be enrolled right there in the list, with a "加入成功" toast and the row switching to its already-bought state. This matters because it lets people take free courses without opening each course's detail page.

Today the search adapter binds the row's text fields and the buy count, but it never registers a click on tv_free_join. That means BaseQuickAdapter's item-child click callback never fires for it. The fix starts with adding the button to the adapter's child-click ids. SearchActivity then has to handle that child click. When UserConfig says no one is logged in, it opens the login screen. Otherwise it probably makes the same free-join call the course detail page already uses, shows the success toast, and updates that row so tv_already_buy becomes visible. Reusing the existing join request avoids a second enrollment path drifting from the first. That join call probably finds the user by session rather than by userId, so in tests the session has to be recorded on the user row.

The test is meant to pin that whole flow down. It logs out, searches "公开课", and taps the first row's join button. It checks that the next started activity is a Login screen. It then logs in with a session and taps again. At that point it expects the "加入成功" toast, a visible tv_already_buy on the same row, and exactly one order for STU_ID 1001 and SHOP_ID 101, which guards against a duplicate enrollment.